The home screen's lists get stuck when a request goes wrong. If the network fails or the server sends something unparsable, the loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Switching tabs while a page is still loading can also put another category's items into the current tab, and the video-list reload that the event bus triggers from any tab does the same. Failures should show the error message and end the spinners, a failed page should be fetched again on the next load-more, and each tab should show only its own items.

Today each of the three home loaders (the video list, the cover list and the AI history in rightHomeDateAI) has an empty failed callback, and a JSONException in the success path is only printed. Neither sends anything to the handler. So after DialogUtils.showLoadingDialog the dialog stays up, and fbrefresh never gets finishRefresh or finishLoadMore. Case 2 of the handler already hides the dialog and toasts message, but nothing on these paths reaches it. The 88 branch for code "100" also leaves the refresh layout spinning.

The second problem is stale pages. A page's what is chosen from pageNum when the response arrives, and the handler puts whatever list arrived into the adapter, whatever tab is selected now. getmessage always reloads the video list from page 1, even while another tab is shown, and a slow response can land after the user has switched tabs. Either way the wrong category's items fill the current tab.

For failures I make failed build a message with what 2 after setting the message field to Okhttp3Utils.FAILED, and the JSONException catch calls failed(call, null) so both paths behave the same. The field has to be set before the local Message is declared, because the local has the same name and shadows the field. Case 2 then also finishes refresh and load-more. It also steps pageNum back by one when it is above 1, so the page that failed is asked for again on the next load-more. Case 88 gets the same two finish calls. The activities elsewhere that use this callback pattern need the same treatment so their dialogs and spinners end on failure too.

For stale pages I could cancel in-flight calls when the tab changes, but the Okhttp3Utils wrapper probably gives no handle to cancel with, and the event-bus reload has nothing to cancel against anyway. Tagging each result is simpler: msg.obj carries the category name, and the handler drops any what 1 or 3 whose obj is not the current category_name, hiding the dialog and returning. The video and cover loaders each serve one category, so they tag with the fixed names "漫剧视频" and "漫剧封面". Those should match the values category_name takes for those tabs; that still needs a check. Reading category_name at response time would be wrong for them, because the event-bus reload would then match whatever tab is open. rightHomeDateAI probably serves several categories, so it reads category_name into a local when the request is made and tags with that.

Some edge cases remain. The pageNum step-back only applies above 1, so a failed first page keeps it at 1. A dropped stale page only hides the dialog, and the tab now shown loads its own data. It does not touch pageNum, which is shared; I should still check what a tab switch resets. Failures carry no category, so a late failure from an old tab still toasts and ends the spinners. That seems acceptable. The handleMessage comment and the getmessage doc should say that the reload only shows on the video tab.

A test should fail a load-more of a later page and check that pageNum goes back one, both spinners finish, the dialog hides and the toast shows. It should force a JSONException and see the same result. It should switch tabs while a first page is pending and check that the adapter is left alone. It should post the reload event from a non-video tab and check that nothing changes there. Finally, a code "100" response should leave no spinner running.